The profile PIN overlay cannot check an entered PIN against the server and get a plain accepted-or-refused answer back. It also cannot tell whether a PIN call is already running. Without that, it cannot ignore a second PIN entered while the first is still being handled.

AvatarSource already holds the PIN state as MutableStateFlows: isLoading, isVerifyingPin and isPinUpdating. It also has a verifyPin(profileId, pin) that I call from a coroutine to get a Boolean back. The overlay's result handlers, such as PinResultCallback and PinCompletionHandler, are plain (Boolean) -> Unit callbacks. So I want a non-suspending verifyPin(pin, profileId, onResult). It launches in viewModelScope, calls the existing check and passes the result on, so the coroutine is tied to the view model. The two overloads differ by parameter order and by the trailing callback, so they do not clash.

For the busy signal I expose isProcessing as a getter that returns isPinUpdating itself, not a new flow. That keeps one source of truth instead of two flags that could drift apart. I still need to check that both the check and setProfilePin actually set isPinUpdating, and whether isVerifyingPin should be the flag instead. A test should show that onResult receives exactly what the suspend check returns, for both true and false. It should also show that isProcessing and isPinUpdating are the same instance.